The two private constructors of MTARImage have misspelled parameter names, "oeStextureId" and "widht". They make the code harder to read and search, and they look like bugs in review. Rename them to match the fields they set, with no change in behaviour.

MTARImage has two private constructors. The texture-based one takes a parameter named oeStextureId and assigns it to the field oesTextureId. The byte-buffer one takes widht and assigns it to width. Both assignments are correct. Only the parameter spellings are off. That means searches for "oesTextureId" or "width" miss the parameters, and a reader has to check twice that the right value lands in the right field.

I'll rename the parameters to oesTextureId and width so they match their fields. Both constructors already assign through this., so a parameter that shadows its field is fine and follows the style of the other parameters. The constructors are private and Java parameter names are not part of the call contract, so no caller has to change. Behaviour stays exactly the same, including the by-reference storage of the matrix and byte arrays. No new test is needed, though a successful compile confirms the field references still resolve.